ServiceFactory and the other injection factories are written against the opaque types ur.d and ur.h_2 instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and ties them to unclear types. They should use the standard types so they fit the usual dependency injection wiring.

ServiceFactory currently implements ur.d<CustomerFeedbackErrorHandler>. It holds a ur.h_2<ErrorMapper>, which it takes through its constructor and through the static create method. The doc comment says each get() asks that provider for an ErrorMapper and builds a new handler, so handlers are never shared between calls. What ur.d and ur.h_2 are is unclear from their names. The way they are used matches a factory interface and a provider, so dagger.internal.Factory and javax.inject.Provider are the natural replacements. I am swapping the imports, the implemented interface, the field type and both the constructor and create signatures. I am not adding adapters around the old types, and I am not changing the body of get().

The same swap applies to sibling factories, including LocalizationsPresenterFactory, HeaderProviderFactory, CardStatusParamsFactory and SupportedCountriesFactory. Some of those use the fully qualified ur.h_2 inline rather than importing it. Any callers that pass ur.h_2 instances into create probably need to pass Provider instead, and I still need to check them. A test should confirm that create accepts a Provider and that two get() calls return distinct handler instances, each built from a fresh provider.get().